The share/password dialog click listener in the player screen types its dialog with an unclear single-letter support class, `android.support.v7.app.b`. It also forwards clicks to a generically named activity callback. The player now builds its verification dialog as a standard support `AlertDialog`, so this listener should accept that dialog type. It should hand the click to the activity's watch-with-password handler, so the screen compiles and the flow reads clearly.

Today the listener captures an `EditText`, a `LiveInfo` and a dialog typed as `android.support.v7.app.b`. On click it calls `activity.onShareDialogClick` with those captured values and the clicked view last. `showVerificationDialog` in `PlayerActivity` now builds its dialog through `AlertDialog.Builder` and gets an `AlertDialog` from `show()`. A listener that expects the unclear `b` type no longer fits what is passed in.

I'll change the field, the private constructor and the static `create` factory to take `AlertDialog`, import it, and drop the stray "b" from the doc comment. The click should go to `onClickWatchWithPassword`, which names what the button does. That method has to exist on `PlayerActivity` with the same parameter order, and the old `onShareDialogClick` caller is probably gone, so I need to check both. The sibling listeners (`PlayerInfoClickListener`, `PlayerLiveInfoCallback`, `LiveEditConfirmClickListener`) get the same type change so they all agree.

The capture semantics stay as they are: each click passes the objects bound at creation, not later ones. A test should pin that down, and also that the clicked view arrives as the last argument.